The home screen's back-to-exit dialog is built by poking opaque fields on unclear builder classes, and the activity extends an unclear base class. The home activity should use the standard AppCompat activity and dialog builder, so the code is readable and maintainable. The dialog text, non-cancelable behaviour and three buttons must stay the same, and the home screen test must keep passing.

Today MI_HomeActivity extends a class named h. On back it fills an AlertController.b_2 params object directly: message into h, cancelable into o, and button labels and listeners into m/n, i/j and k/l. It then calls builder.a().show(). The ad helper is driven through a(f(), "") and a(false, false). None of this says what it does. I'm switching the activity to AppCompatActivity and the dialog to androidx.appcompat.app.AlertDialog.Builder, using setMessage, setCancelable(false), and neutral "No Thanks", positive "Exit" and negative "Rate Us". The ad helper calls become show(getSupportFragmentManager(), "") and dismiss(). That probably means AdHelper itself needs matching named methods, which I still need to check.

The test is the tricky part. The dialog is now an androidx AlertDialog, not a framework android.app.AlertDialog. Casting ShadowAlertDialog.getLatestDialog() to the framework type will fail, and shadowOf(dialog).getMessage() won't work either. So backDialog should fetch it via ShadowDialog.getLatestDialog() and cast to the androidx type. The message check should read the TextView at android.R.id.message instead. The test should still pin down that the dialog is showing, that the text starts with "Thank you for joining us.", and that it is not cancelable. It should also check that tapping the neutral button dismisses it. The tap helper presumably needs to handle the androidx dialog's getButton, which I should verify.